The cast fragment no longer builds against the rest of the app. Several things it uses have moved or changed shape: the settings helper, the shadow/ripple drawable factory, the nullability of the application instance, the base fragment's visibility callback, and one method it must implement. Other screens are being updated the same way. I want this fragment to compile again and keep its current behaviour: the same ripple backgrounds, visibility tracking and player controls. Without this, the app cannot be built.

The fragment still imports `prefs.XServiceSettings` and `ui.shadow.ShadowDrawable` as top-level names. It overrides `onVisibilityChanged` and an empty `onViewReady2Placeholder`, and it passes `BaseApp.instance` straight into `ShadowDrawable.createSmallRipple`. The surrounding code has moved on. The ripple factory now lives in the nested `ShadowDrawable.ShadowDrawables`, which `EditRemoteActivity` and `WebCastImageActivity` already import. The settings helper is now `SharedPrefsHelper`. `ChannelFragment` overrides `setUserVisibleHint` instead of `onVisibilityChanged`. The empty placeholder override probably needs to become `seekForward`, which the `PlayerControls` contract appears to expect. `BaseApp.instance` is probably nullable now, since a non-null `Context` no longer accepts it.

I could rename every call site to the new names. Instead I'll alias the imports, `SharedPrefsHelper as XServiceSettings` and `ShadowDrawables as ShadowDrawable`, the same pattern the other screens use. That keeps the body untouched and the change small. For the application instance I'll use `!!` rather than a null-safe fallback. These backgrounds are set during view setup, when the app instance should already exist. A silent null there would leave the buttons without feedback, which is harder to notice than a crash. The `setUserVisibleHint` override keeps its body exactly: it still records `visible2` and tracks the screen when the fragment is hidden. `seekForward` stays empty for now, matching the placeholder it replaces, though whether forward seeking should actually do something still needs a look.

Beyond compiling, a check should confirm three things. The three `linear` views get ripple backgrounds. Hiding the fragment still fires the screen-tracking call through the new visibility callback. Calling `seekForward` does nothing and does not throw.